The card reader has several problems with opening and closing. If the USB device cannot be opened, the reader still counts itself as open. When the read loop is running and the reader gets closed, the loop can fail because the connection goes away under it. Swipe data also arrives with trailing junk, because the whole read buffer is turned into a string and not just the bytes that were received. We want the following. A failed open leaves the reader closed. Closing stops the swipe loop cleanly. Each swipe reaches subscribers as exactly the bytes that were read.

In `open()`, `mIsOpen` is set to true right after `usbManager.openDevice(getUsbDevice())`, but `openDevice` can return null. The card-data observable does check `mConnection` for null, so it would emit nothing. The peripheral would still believe it is open, and a later `open()` would be skipped. Setting `mIsOpen` from whether `mConnection` is non-null fixes that and keeps the retry path working.

The swipe loop runs on a thread from `AsyncTask.THREAD_POOL_EXECUTOR`, and `close()` is called from elsewhere. Two things follow. First, `mIsOpen` is a plain boolean, so the loop may never see the write that sets it false. Marking it volatile makes the write visible. I'm doing the same for the UHF peripheral's flag. Second, the loop reads the `mConnection` field on every `bulkTransfer`. I'm assuming `close()` nulls that field, which still needs a check. If it does, the next iteration can throw a NullPointerException. The fix is to copy the field into a local once, before `claimInterface`, and use only that copy. Then the loop either finishes its current transfer on a connection that may already be closed, or exits on the next check of `mIsOpen`. A lock would be heavier and could block `close()` for up to the `SWIPE_TIMEOUT`. I'm choosing the local copy over a lock.

The string is currently built from the full `SWIPE_BUFFER_SIZE` buffer, so it carries trailing NUL characters. Building it from only the first `len` bytes solves that. Tests should cover three things: an `openDevice` that returns null leaves the reader closed and still allows a retry; a short transfer emits exactly `len` characters; and a close during a transfer ends the loop without an exception.